The download code compares item statuses and orientations against bare numbers such as 1, 2, 3 and 4. Readers have to guess what each one means, and comments drift out of step with it. Checks like "is this item complete" should read by name so that the grouping logic stays understandable and consistent across screens.

In MyDownloadFragment, buildData puts every item whose getStatus() is not 1 into the separate videos list and groups the rest by folder. The comment explains "status 1" only loosely. The divider is also built with a literal 1 for orientation, while the layout manager next to it already uses RecyclerView.VERTICAL. Adapters and the React bridge module repeat the same literals for completed, downloading, waiting and paused. So I'll refer to named status constants on DownloadItem, STATUS_COMPLETE for 1, and use RecyclerView.VERTICAL for the divider, which probably has the same value.

This must not change behaviour. Every constant has to equal the literal it replaces, so I'll check that DownloadItem.STATUS_COMPLETE is 1 and that RecyclerView.VERTICAL matches the orientation value DividerItemDecoration expects. The sibling files need the same treatment so they stay consistent. A test should confirm that completed items are still grouped into folders and that all others stay listed separately.